Our view classes (alert, health waiver, playlist, pose list, loading) cast the root `view` to `ViewGroup` every time they add a child, and each imports `android.view.ViewGroup` only for that. The casts hide what the container type really is and can only fail at runtime. The parent's type should be known at compile time, so children can be added without casts, with on-screen behaviour unchanged.

Right now every place that attaches a child, such as the alert box and the two button cells in AlertView, or the separator and table in PlaylistView and PoseListView, does `(view as ViewGroup).addView(...)`. The root is always a layout container, but the property is probably typed as a plain View, so each call site has to cast. That is noise, and a wrong root would only show up as a ClassCastException at runtime. The cleaner fix is for the `view` these classes see to be typed as a ViewGroup already, so `view.addView(...)` compiles directly. Then the casts and the now-unused ViewGroup imports can go. A local helper that wraps the cast would only hide it, so I am not doing that.

Before relying on this, I need to check which `view` each call resolves to. In AlertView the button-cell calls sit inside nested blocks, and a `view` from an enclosing `toLayoutView().apply` receiver may shadow the outer one, so its type must also allow `addView`. The added children and their layout calls stay the same. A test or a manual check should confirm the children still attach to the same parent and appear as before.